The game, hall and private chat screens each repeat the same four calls that make the input row visible. The rule that every chat kind must reveal the row itself is written down three times and can drift apart. Keep this behaviour in one shared place.

Today the layout, chat_fragment.xml, serves every chat kind, so it starts the input field, send button, emoji toggle and more toggle hidden. GameChatFragment, HallChatFragment and PrivateChatFragment each set all four to VISIBLE right after binding them, and each carries the same comment. All three subclasses extend BaseChatFragment, which already holds the fields inputEditText, sendButton, emojiToggleBox and moreToggleBox. I can add a protected showInputRow() there and have each subclass call it at the point where it now has the four calls. The javadoc on the helper will record why the views start hidden.

I'm not doing the visibility in the base class's own setup. Each subclass binds the views from a different root (actionBarView, rootView, panelRoot), so the helper has to run only after that subclass has assigned all four fields. Otherwise it would hit null views. That ordering holds at each current call site. A test should check that all four views end up VISIBLE for each chat kind, just as they do now.